Item click handlers in our adapters, InformationAdapter among them, still call the NetworkBench NBSEventTraceEngine enter/exit hooks. We want that tracing out of the click paths so they no longer depend on that SDK. Each click must do exactly what it does today.

In InformationAdapter, the item click listener brackets its body with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Between them it reads holder.getLayoutPosition() at click time and passes it to mOnItemClickLitener.OnItemClick. The hooks add nothing to the adapter's own logic. They only tie it to the NetworkBench package through the import. The same pattern appears in HomeCompanyAdapter, AwardActivityAdapter, ClassifyProductAdapter, SpecialDistrictGoodsAdapter and other adapters, so this is a sweep, not a single fix.

I could replace the hooks with a no-op wrapper, but that keeps dead plumbing in every handler. The cleaner route is to delete both calls and the import in each adapter and leave the handler bodies untouched. The getLayoutPosition lookup and the long-click listener stay as they are. I still need to check whether anything else in the project, such as Gradle config or application setup, references the SDK. A test should pin down that tapping a row still calls OnItemClick with the current layout position, including after items move.